Several local variables in the app's screens carry meaningless names with an "X" suffix, such as durationX, paragraphX and builderX. This makes the call log, PDF export and backup dialog code harder to read. They should get descriptive names, and behaviour must not change.

In the contact detail screen's call log loop, durationX holds the hh:mm:ss string built with String.format from the DURATION column. It is then passed to setCallDuration on the ViewContact_CallLog item. The name says nothing about what the value is. It is a formatted text form of the long seconds value durationLong, so I am renaming it durationText. That keeps it apart from durationLong. The same loop exists in the CallLog activity, so it gets the same name there for consistency. The sibling classes get the same treatment: paragraphX becomes timestampParagraph in both chat screens, and builderX becomes messageBuilder in both backup/restore activities.

This is a purely local rename. Each variable is scoped inside a method, so there are no callers elsewhere. I only have to catch every use within each block, and the compiler will flag any that I miss. The format string, the modulo arithmetic and the setters are left untouched. A test would only need to confirm that a known duration still renders the same, for example 3725 seconds as 01:02:05.